VideoUploadJobTest and AttachImageJobTest both copy the same long run of steps to get to the comment composer's attachments tray. They differ only in the comment text. Fold this setup into one shared step so both tests stay in step, and so new attachment tests don't copy it a third time.

Right now, both tests do the same eight steps before touching their own button. The host posts "Show us your seedlings" through FeedScreen.post. The test waits for "Spring planting guide", pulls to refresh, waits for the new post and taps it. It then waits for input_edit, types a comment, and taps expand_attachments_icon. Only the comment differs: "A timelapse" in one test and "Mine are up" in the other. If the feed flow changes, both copies have to be edited together, and they could drift apart.

FeedScreen already holds host(), post and the tap/wait helpers, so I'm adding a helper there that takes the post title and the comment. It has to wait on the title it gets, not a fixed string. The wait for "Spring planting guide" stays as it is, because it is probably the feed's seeded content. After the helper, each test goes on to its own button, media_button or photo_button. The tests themselves should behave exactly as before.